The register-click handler on the login dialog posts its event through an opaque bus accessor, d_2.a().a(...). This is unclear and does not match the standard event bus that subscribers expect. The click should reach the usual EventBus default instance, so that the register flow keeps working and the code reads plainly.

Right now LoginRegisterClickListener closes the dialog. It then sets the shared event bean's action to "register_action" and sets the step to 1 via LoginActivityV2.setStep. Finally it hands the bean to d_2.a().a(...). What d_2 is, is unclear from its name. Both its accessor and its post method are single letters, so nobody reading the listener can tell it is a singleton event bus. The same pattern runs through the login, register, logout, withdraw and avatar callbacks, which are all moving to org.greenrobot.eventbus.EventBus. If this listener kept the old call, the project would mix two buses, or it would fail to compile once d_2 goes away.

The fix is to swap the import and call EventBus.getDefault().post(...) with the same bean. I also update the class Javadoc so it no longer mentions d_2.a(). The bean mutation and the step change still happen before the post, so subscribers still see action "register_action" on the same object. A test should check that clicking posts that exact bean instance, with its action set, to the default EventBus.